The floating-window code gets its Context from app-level holders, AppContextHolder in BlackGroupFloating and AppContext in FloatingViewManager. That ties the floating view to app classes and splits context setup. Both should take their Context from one source owned by the floating-view library.

Right now BlackGroupFloating builds its EnFloatingView with AppContextHolder.context inside the synchronized block on state, and only when state.floatingView is null. FloatingViewManager does the same with a different holder, AppContext.context. So the library's view depends on two app-side static fields, and each has to be set before any floating view is shown. The fix is to read the context from the library's own utility, EnContext.get(), in both places. I won't merge the two app holders into one, because that would keep the library tied to app code. The construction logic itself stays as it is: the null check, layout params and icon setup.

EnContext has to be initialised before the first view is created, probably from Application setup. I still need to check where that happens and whether anything else still reads the old holders. A test should confirm the floating view gets created with a non-null context right after the app starts.